The composable lambda classes in sessionlogs.composables take Function3 and Unit from opaque packages such as bu and nt, and they return Unit.a. They should use the standard Kotlin types so the code reads and links against the real runtime. Behaviour must not change.

Right now CreateAccountButtonLambda implements bu.Function3. Its invoke casts its three arguments to RowScope, Composer and Number, calls content, and returns nt.Unit.a. The short package names and the field name a are unclear and don't match the standard library. Sibling lambdas in the same package have the same pattern, and so do some classes in other packages that import Function3, Function2, Function0 and Unit from functions, lang or stdlib. I'll switch the imports to kotlin.jvm.functions.Function3 and kotlin.Unit and return Unit.INSTANCE, the standard singleton. I'll make the same edit in every sibling so that nothing mixes the two Unit types.

I'm not touching cu.Intrinsics, p0.TextKt or the other helper imports in this pass. Their real homes still need a look. The cast order and the ClassCastException behaviour in invoke stay exactly as they are. A test should call invoke with a valid RowScope, Composer and Number and check that it returns Unit.INSTANCE. It should also check that arguments of the wrong type still throw ClassCastException before content runs.